In NXDExceptionManager, a few Kotlin statements still end with stray Java-style semicolons: after the file-content delete call, after deleteFileForZeroLength, and after resetting currentExceptionCount. They trigger lint and style warnings and look inconsistent. Remove them without changing any behavior.

The delete path calls the file manager with the context, the "$EXCEPTION_FILE_PACKAGE_NAME/$EXCEPTION_FILE_NAME" path and exceptionCount. It logs the delete count, then calls deleteFileForZeroLength on the same path and returns the count. The post-success branch resets currentExceptionCount to 0 inside synchronized(LOCK). Three of these statements end in semicolons, which Kotlin accepts but which are redundant. I'm only dropping those three trailing semicolons. Nothing about the order of calls, the lock scope or the return value changes.

I could run a formatter over the whole file, but that would produce unrelated churn in review, so I'm keeping the cleanup to these spots. There's no edge case because the compiled result is identical. No new test is needed. The existing tests for the delete count, the zero-length file deletion and the counter reset after a successful send should still pass unchanged, and the lint warning for these lines should go away.